In the OTA update screen, the message handler posts follow-up messages through the activity's `handler` property rather than through itself. It should schedule those self-follow-ups on the handler instance that is processing the message, so the flow cannot break when the two are not the same object.

Inside the handler's message processing, the branch that checks `strArray[0]` (non-null and longer than 3 characters) sends 95 and a delayed 96 through the outer `handler` property. The short-result branch sends 6 and 8 the same way, and the `writeState` false path retries with a delayed 18 the same way. This code already runs inside the handler, so going through the outer property is roundabout. It also assumes that property points at this same instance. If the field is reassigned, is declared lazily, or is referenced while it is still being built, these follow-ups can land on another handler or fail outright.

I will have each of these calls use `this` inside the handler body, so the follow-up messages are queued on the handler that is already running this code. The message codes, the 100 ms and 1000 ms delays, and the surrounding logic stay the same. Other places in the file probably still use `handler` from outside the handler. Those should remain, since they are outside any message processing.

A test should check that a result longer than 3 characters leads to 95 and then 96, that a shorter or null result leads to 6 and 8, and that `writeState` false reschedules 18.